On the payment screen, the list of payment methods lets the user pick one, shown by a checked box. When the list scrolls and a row is reused for another method, the check follows the row instead of the method. A method the user never chose can appear selected, and the one they did choose can lose its check. The check should always show the method that is actually selected. Tapping the selected method again should still clear the choice.

PayItemAdapter keeps the selection two ways: as selectedPosition and as the checked CheckBox in selectedView, and setSelected updates both. getView binds the title, subtitle and icon through the ViewHolder, but it never touches the CheckBox. When a recycled row is rebound for another position, its box keeps whatever state it last had. PayItemView sends taps to the list item and makes the box not clickable, so setSelected is the only place the box gets changed. The fix is to have getView set the check from selectedPosition. For that, ViewHolder needs a CheckBox field, filled in when the holder is created. selectedView also has to stay correct: if the row bound to the selected position is now showing another item, selectedView should be cleared. If it is showing the selected item, selectedView should point at that box. Otherwise a later setSelected would uncheck a box that now belongs to a different method. I would rather bind the check in getView than try to track which box belongs to which row, because the adapter already tracks position as the source of truth. I also need to update the class javadoc and the comment in PayItemView so they mention getView.

The test should take one row and select position 0. It should then rebind that row to position 1 and check that the box is clear while getSelectedPosition still returns 0. Next it rebinds the row to position 0 and checks that the box is checked again. Last, it calls setSelected on position 0 once more and checks that this clears the box and sets the position to -1.